The composable singletons object for the notifications screen has fields with opaque numeric names like lambda_1234736487 and lambda_632413727. Nothing in those names tells a reader which piece of UI each one holds: the back label, the heading, the empty-list text, the loading spinner, and so on. Anyone editing the screen has to open each field to find out what it renders. Each of these public fields should be renamed to say what it shows. The rename should not change what the fields render or how they are typed, so the screen looks and behaves exactly as before.

ComposableSingletonsZunoNotificationsScreen holds eight public composable lambdas. Each is a fixed piece of UI. Some are RowScope labels: "‹ Volver" and "‹ Notificaciones" in the accent color 0xFF9B6BFF, "Activar notificaciones", and "Reintentar". Some are LazyItemScope items: the "Notificaciones" heading, the "No tienes notificaciones." text, and a centred CircularProgressIndicator. The last is a plain Spacer padded 4.dp on every side. Their names are numeric identifiers like lambda_1874979586, so call sites are unreadable and only the bodies show what each field is. I am giving each field a name that matches what it renders: backLabel, emptyText, heading, enableNotificationsLabel, loadingItem, retryLabel, backToNotificationsLabel and smallSpacer. The support, store and library singleton objects are getting the same treatment, so the names follow that pattern.

I am only renaming. Types, receivers, visibility, bodies and doc comments stay as they are. I considered merging the two accent-colored back labels, or pulling 0xFF9B6BFF into a constant. That would be a separate change, and the existing comment warns that the labels and the spinner have to share the color. I am keeping each field as its own instance so that this rename cannot change behaviour.

These fields are public, so every reference elsewhere has to be updated in the same change. That probably means the notifications screen composable and anything else that reaches into this object. I still need to search the project for the old names, including any uses from reflection or tests. A compile of the module is the main check. A UI or screenshot test of the notifications screen should confirm that the heading, the empty text, the spinner and both back labels look the same as before the rename.